The push message listener decides what to do with an incoming notification by comparing its mode against the bare integers 1 through 8, both where it reads the message and again where it builds the notification and writes to the inbox. Nothing in those branches says which number means plain text, link, picture, menu or silent push, so reading or changing them means looking up the mapping elsewhere, and the two copies can drift apart. I want these checks to use the same named push modes the inbox code uses, with no change to how any message is handled.

Right now the listener reads `pushMetode` from the message and walks an if/else chain over the values 1 to 8. Modes 2 to 5 fill in link, show or click fields on `inboxObj`, and modes 1 to 5 call `action`. Mode 6 does a menu lookup before showing anything. Mode 7 goes through `action`, and mode 8 passes the raw data map on and drops the `InboxObj`. Inside `action`, a second chain over `type` covers 1 to 7 and builds the intent and display for each. The "don't store silent pushes" rule appears three times as `pushMetode != 7` or `type != 7`: once in `action` and twice in the mode 6 callbacks, where the entry is written after the notification is posted.

The trouble is that all of this relies on numbers the reader has to decode. Mode 7 is silent and mode 6 opens a menu, and you only learn that from the comments and the branch bodies. Because the same numbers appear in two separate chains and three storage guards, any future renumbering or new mode has to be found and fixed by hand in each spot, and an error there would fail quietly.

`InboxManager` already owns the inbox and is called here for `write`, so it is the natural place for the mode names. I plan to reference `InboxManager.TEXT`, `TEXT_LINK`, `TEXT_URL`, `TEXT_PICTURE`, `TEXT_CLICKABLE_PICTURE`, `OPEN_MENU`, `SILENT` and `SILENT_CONTENT` instead of defining private constants in the listener. Private constants would only add a second place where the mapping could go stale. I am also keeping the if/else chains rather than switching to a `switch` or an enum. A `switch` needs compile-time constants, and I would first have to confirm how those fields are declared. An enum would change how the mode is parsed from the message and stored, and that goes well beyond a naming cleanup.

What I have to get right is that each name carries exactly the value it replaces: `TEXT` is 1, `TEXT_LINK` 2, `TEXT_URL` 3, `TEXT_PICTURE` 4, `TEXT_CLICKABLE_PICTURE` 5, `OPEN_MENU` 6, `SILENT` 7 and `SILENT_CONTENT` 8. I still need to check those definitions in `InboxManager`, because a mismatch would send messages down the wrong branch with no compile error. The same check applies to the three storage guards, which must all use `SILENT`. Modes outside 1 to 8 fall through both chains untouched, as they do today. The comments that say "Mode 6" or "mode 5" can stay, because they still describe the same values.

No other logic should change. The intent building, the image loading for picture modes, the ordering of write versus notify in the menu callbacks, and the handoff of the raw map in mode 8 all stay exactly as they are. It is probably worth searching the rest of the project for other bare comparisons against the push mode, though that is follow-up work and not part of this edit.

A test should pin down behaviour by the wire value, not by name. Incoming data with mode 1 through 5 should produce the same stored `InboxObj` fields and the same notification kind as before. Mode 7 should trigger the silent-push hook and never write to the inbox, even when the message is marked stored. Mode 8 should forward the data without storing or showing anything. A direct assertion on each constant's numeric value would catch accidental renumbering.